The player base class that the channel and VOD player screens inherit from does not build. Its ExoPlayer and AndroidX gesture-detector types and calls use short, unclear names that do not match the libraries' public API. It also calls `App.isTv` as a function and passes `Int` positions to `TimeHelper.millisecondsToString`, and neither matches those helpers any more. The class needs to compile against the real library and helper APIs while keeping its playback, seeking, seekbar and gesture behaviour exactly as it is, so the channel and VOD players work again.

Right now the class types its player as `z1_2`, its gesture detector as `e_2` and its listener as `m1_2.c_2`. It builds the player with `z1_2.b_2(this).z()` and drives it with calls like `J()`, `s()`, `p0()`, `f(true)`, `d()`, `X0(...)`, `l1()`, `N(...)` and `i()`. None of these resolve against the ExoPlayer or AndroidX API, so nothing compiles. Each one has to be mapped to the real call, and the surrounding code is the only guide to what each does.

Context makes most of them clear. `J()` is read into `timeDuration` when the player becomes ready, so it is `duration`. `s()` guards pause and play-toggle logic, so it is `isPlaying`. `p0()` in `mediaBack` and `mediaStop` is `pause()`. The sequence `n0`, `f(true)`, `d()`, `X0` in `initializePlayer` reads as `setMediaItem`, `setPlayWhenReady(true)`, `prepare()` and `addListener`. `l1()` in `releasePlayer` is `release()`. `N(...)` with a clamped long is `seekTo`, and `i()` feeding `curPosition` is `currentPosition`. The cleartext guard becomes `Util.checkCleartextTrafficPermitted`, `playerView.z()` in `onPause` and `onStop` becomes `onPause()`, and the detector calls become `setOnDoubleTapListener` and `onTouchEvent`. The timeline loop is the fiddliest part. I read it as `windowCount` and `getWindow`, with the period offset computed as `positionInFirstPeriodMs - defaultPositionMs`. That keeps the existing semantics: only the last window's value survives, and an empty timeline leaves `curPositionPeriod` alone.

I am doing a straight name-for-name mapping and not reworking the player code. The concrete builder returns `SimpleExoPlayer`, so I keep the field typed that way rather than as the `Player` interface. I also keep `onPlayerStateChanged(playWhenReady, playbackState)` inside a `Player.Listener`. Moving to the newer per-event callbacks would change when the progress bar, duration refresh and `onReadyPlay()` fire, and this task is meant to change no behaviour.

The helper signatures have also moved. `App.isTv` is now read as a property, so every `App.isTv()` call here needs updating. `TimeHelper.millisecondsToString` takes a `Long`, so the `Int` values `pos`, `ss` and `curPosition` each need `.toLong()`. `timeDuration` is already a `Long`, which fits `duration`. Whether `duration` can come back as an unknown sentinel before the stream is ready, and what the seekbar does then, probably deserves a look later. I won't alter that here.

The subclasses have to follow the same contract. `PlayerChannelActivity` uses `pause()`, implements `isPlaylistActive()` as a function, and calls `isControlsActive()`, `isEpgActive()` and `TimeHelper.getTimeSeconds()`. `PlayerVodActivity` relies on the `protected` fields, `setTime`, `installVideo`, `changePlayToPause` and `needUpdateDuration`. `PlayerPageAdapter`, `EpgFragment`, `PlayerAdapterManager` and `ChannelsViewModel` need the same `isTv` and `TimeHelper` adjustments. Any other caller of the old forms still needs checking.

Beyond a clean build, tests should pin down the behaviour that must not drift:
- `setTime` with a negative position seeks to 0, and it turns on play-when-ready if the player is not playing.
- When the player becomes ready, `timeDuration` is refreshed only if `needUpdateDuration()` is true.
- `updateSeekbar` leaves `curPosition` untouched while `newProgress > 0` or while paused.
- A seek of 30000 ms on touch devices is shown as "+30s (...)", and `seekDelta` shows "+0.5min (...)".
- Calling `releasePlayer` twice, as `onPause` then `onStop` do, is harmless.
- A cleartext-refused URL shows the toast and never prepares the item.